When a user flips quickly between weeks on the class schedule screen, an older network reply can arrive after a newer one and overwrite the timetable, so the screen shows courses for the wrong week, or an error state left over from an old request. Only the reply for the most recently requested week should update the screen.

Right now getScheduleDataByWeek clears scheListAm and scheListPm, then fires an OkHttpUtils post for the chosen week. Each callback acts on whatever arrives. onError hides scheScrollview and shows tvScheduleData. onResponse parses into ScheKechengDataBean and fills the lists. Nothing ties a reply to the request that caused it, so when several requests are in flight the last one to finish wins, whichever week it was for. A stale reply can also append entries into lists that were just cleared for a different week.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local. Both callbacks return early unless their captured value still equals the field. Callbacks run on the main thread, so a plain int is enough. I could cancel the previous call by tag instead, but that depends on OkHttpUtils cancel semantics, and a cancelled call may still reach onError, so the guard is simpler. A test should fire two requests, finish the first one last, and check that the lists and visibility reflect the second week only. It should also check that an error on a stale request leaves the view untouched.